The screen tests each carry their own copies of the same helper steps. The Umeng test keeps a private recursive walk to find an input box in a dialog and takes dialog texts from a separate around-screen helper. The bus, walk and route tests lean on a kit that is named and documented as if it were only for walking. Everything should come from one shared screen-test kit, so that every screen test reads the same way and a fix to a shared step only has to be made once.

In the Umeng test, the upgrade check reads dialog texts through AroundHelp.dialogTexts(). The feedback test walks the dialog's decor view with a private hasEditText that recurses through every ViewGroup looking for an EditText. The bus screens test has its own placeAt, findEdit and dialog-text helpers. The route record test uses WalkTestKit with tick. So the same ideas (find the edit box, collect dialog texts, idle the looper) live in several places, under names that don't match.

I'm renaming WalkTestKit to ScreenTestKit and widening what it covers. It gets idle(), idleFor() in place of tick(), app() returning an Application, an edit() finder and dialogTexts(). Then each test calls into the kit. I could keep hasEditText and just move it, but a boolean check is less useful than a finder that returns the EditText itself. The bus test needs to set text on it, so a finder that hands back the view fits both callers. In the Umeng test, assertTrue(hasEditText(...)) becomes assertNotNull(ScreenTestKit.edit(...)). The View, ViewGroup and EditText imports go away and assertNotNull comes in. The dialogTexts() calls switch to the kit's version. I should check that the kit's dialogTexts() collects the same texts AroundHelp's did, so "新版本：1.0" and "新版本：1.1" are still seen.

Other callers have to move too. The bus test's argument order also changes: placeAt took longitude then latitude, while at() takes latitude then longitude, so every coordinate pair there needs swapping. The route test swaps tick for idleFor. Behaviour of the tests should not change. They still assert that the feedback dialog shows an input box and starts no activity, and that the upgrade prompt appears only when the published versionCode is higher than the installed one.